In ChipVerificationFragment, the code that fetches the PresenterViewModel gets its Kotlin class token through an obscure internal helper whose purpose is unclear. It should use the standard Kotlin runtime lookup, so the ViewModel resolves predictably and readers can understand it without tracing a private utility.

The fragment builds a ViewModelProvider from the activity's default creation extras and a factory. It then asks app.support.Y4_2.e for a KClass of PresenterViewModel. From that token it reads getQualifiedName and throws "Local and anonymous classes can not be ViewModels" when the name is null. It is unclear what Y4_2.e does beyond returning a KClass. The qualified name probably becomes the provider key, so any quirk in that helper would change which ViewModel instance is found. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the standard runtime entry point and returns the same kind of token, so I swap the call and leave everything else in place.

The null-name guard stays, and it still matters for local or anonymous classes. PresenterViewModel is a named class, so getQualifiedName should return its full name. Other places may call the same helper, and I still need to look for them. A test should confirm that the fragment gets a PresenterViewModel from the provider and that repeated lookups on the same owner return the same instance.